The password-verification listener uses an unclear parameter name, p1, and an unseparated constant name for its success action. Together with the other password and icon listeners, these should get descriptive, consistently spelled names so the callbacks read clearly. Behaviour must stay exactly as it is.

VerifyPasswordListener implements ConfirmCallback through invoke(p1: Any?) and switches on action. For the success code, 0, it casts p1 to String only so that a wrong type throws. It then posts a VerifyEvent carrying the intent's launchType extra, defaulting to 0. The sibling listeners (SetPasswordListener, UpdatePasswordListener, IconClickListener) use the same p1 name, and they and UpdatePasswordAction use run-together constant names like CHECKEDCHANGE and UPDATEPASSWORDAC2. That makes the dispatch hard to read.

I'm renaming p1 to value and ONSUCCESS to ON_SUCCESS, and updating the comment that mentions p1. This file changes together with the others so the naming is consistent across all of them. The constant is private and keeps its value, 0, so callers passing the integer are unaffected. A named argument "p1" would probably now break wherever an override is called by name, so I still need to check for that. A test should confirm that a String value posts the VerifyEvent with the intent's launchType and that a non-String still throws.